The support chat screen opens empty. No chat data is available to it, so the preparation screen cannot list a widget's support teams and no ticket can be opened. The chat screen and its view models need access to the chat server and the locally stored chat members.

Today ApplicationGraph lazily builds and caches repositories such as the hotel, loyalty and account ones, but nothing provides a chat repository. The ServiceModule factory for one (createChatRepository, which needs the application and an OkHttpClient and builds a Room database) is only now being written. Without a single graph-owned instance, ChatActivity's injector and SolroNixViewModel have nothing to receive. I will add a chatRepository field and a synchronized chatRepository() accessor. It follows the existing null-check pattern and passes application and okHttpClient() to serviceModule.

It has to be one cached instance. Each call to the factory builds a new Room database, so building per consumer would open several databases on the same "chat_database" file. The synchronized accessor keeps two threads from both seeing null and building twice. The ViewModelComponent injector and view model map then call graph.chatRepository(). A test should check that repeated calls return the same instance.